The adapter base classes declare a holder-creation method `l(int, RecyclerView)` that does not match RecyclerView's standard `onCreateViewHolder(ViewGroup, int)` contract. These adapters should plug into RecyclerView through the standard callback so holders are created the way the framework expects.

Today SimpleRecyclerViewAdapter marks `l(int viewType, RecyclerView parent)` as a final override. It builds a SimpleViewHolder around `createItemView(viewType, parent)` and wires clicks when `clickable` is set. The name is unclear, and the parameter order and types differ from RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)`. So it probably does not override the real framework callback, which is the one RecyclerView calls to create holders. I will rename it to `onCreateViewHolder` with the framework signature and import ViewGroup. The body and subclasses' `createItemView` still expect a RecyclerView, so rather than widen every hook to ViewGroup, I cast the parent once at the top. That keeps subclass code unchanged. The cast assumes the parent is always a RecyclerView, which should hold for holders the framework creates. A direct call with some other ViewGroup would throw.

BasicRecyclerViewAdapter and BasicRecyclerViewAdapterV2 declare the same `l` method, so they get the same rename and cast. Anything else still calling `l` directly needs a look. A test should confirm that RecyclerView's own holder creation reaches this method, returns a SimpleViewHolder wrapping the created view, and attaches click listeners when `clickable` is true.